The weather state panel code is harder to read than it should be, and no behaviour needs to change. Layout alignments are set with bare numbers (2 and 5). The action the panel dispatches is a string literal typed inline. Some casts repeat what Kotlin already knows after an `is` check. Some names mislead: the station info is called `weather`, and the details button's label is called `label1`. Related classes have the same problems. I want these spots cleaned up so that readers can follow the intent, while rendering, dispatched actions and station text stay exactly as they are.

The panel works correctly today, but several places make readers guess. In the task-tree walk, `child` is a local `var`. After `child is ProxyTask` it is cast again with `(child as ProxyTask).getTarget()`. After `child is CompositeTask` it is cast again before `hasManualTask`. The press handler does the same with `(skin as Pressable).setPressed(value)`, even though `skin` is a local `val` copy of the property. None of these casts is needed, because the compiler smart-casts a local right after the `is` check. I'll drop them. The null-target case must stay as it is. A ProxyTask whose `getTarget()` returns null must still throw `NullPointerException("task.target is null")`, as the comment says.

The magic numbers matter more. `layout.setVerticalAlign(2)` and `verticalLayout.setHorizontalAlign(5)` say nothing to a reader. I'll write them as `LayoutSkin.ALIGN_CENTER` and `VerticalLayout.ALIGN_LOCALE_START`. I still need to check that those constants exist and equal 2 and 5 respectively. If they don't, I have to add them with exactly those values, or the layout silently shifts. `TextInputControl` calls `setVerticalAlign(2)` in the same way, so I'll switch it too and keep the meaning in one place. In the same spirit, `onAction.dispatch("currentSettings")` should use an `ACTION_CURRENT_SETTINGS` constant. Listeners compare against that string, so the constant's value must stay `"currentSettings"`. I could point listeners at the constant as well, but that is optional.

The renames are the part most likely to help future readers. `weather` holds the result of `getStationInfo()` or `getServerInfo()?.getStation()`, not weather data. The `stationError` decision, the change-button title and the station text builder all read it as a station. Naming it `stationInfo` makes conditions like `!stationInfo.isPersonal()` read correctly. `label1` becomes `detailsLabel`, since it is the details button's label. In `SkinnedControl`, `yabsRuler` is a `HighlightSkin`, and its name is unclear, so it becomes `highlightSkin`. In `HighlightSkin`, `pressCount` has nothing to do with pressing. It counts style keys going between null and non-null to decide when `stageListener` is added to or removed from the style manager. `styleKeyCount` says that, and the extra local `n` can go away.

One more simplification is in `SkinnedControl.doLayout`. `Float.isNaN(explicitWidth) ? Float.NaN : explicitWidth` always yields `explicitWidth`, so I'll assign it directly, and the same for height. The NaN comment still applies, because the later `!Float.isNaN(w)` checks still gate `setWidth`/`setHeight`.

I considered a broader restructure, such as pulling the station-text building into its own function. I'm keeping this to renames and constant substitution instead, so that I can argue, line by line, that behaviour is identical. Every edit here is a rename within one scope, a cast the compiler already proves, or a literal swapped for a constant of the same value. The renames are local or private, so nothing outside should break. I'll confirm that `pressCount` isn't reached reflectively or from elsewhere.

Tests should pin down observable behaviour, not names. Pressing the panel while the change button is visible should dispatch exactly `"currentSettings"`. Without the change button but with an error, it should fire `onErrorAction`. For a non-personal station named "Manston" in region "Kent", the station text should read "Airport Kent - Manston". A ProxyTask with a null target should still throw. Alignment values reaching the layouts should stay 2 and 5. For the highlight skin, the style-change listener should be added on the first non-null key and removed when the count returns to zero.